When a driver reports an accident from the insurance SOS map screen, the report carries some other value where the accident address should be, not the address shown in the screen's address field. The insurer needs the address the user sees and may have corrected, so the report should send that text.

The submit path calls netPost for "vehicleReportDanger". It builds the payload through PackagePostData.vehicleReportDanger with the user id, name, car objId, phone, then extraInfo in the fifth position, followed by occur, reportTime, policy, the selected coordinates, the photo list and detail. The fifth argument is where the address belongs, so the server never gets what addressField holds. That field is filled with the car's place and may then be edited by hand. I plan to pass addressField.getText().toString() there. Reading the field at submit time picks up any edit the user made, which is better than keeping a separate copy that could drift out of sync.

The remaining arguments stay as they are. I also want to check whether extraInfo is still used anywhere. If nothing else reads it, it can probably go. A test should open the screen from the home tab and confirm the address field reads "北京市东城区". It should then add a camera photo and submit, and check that the report stored on the backend carries that same address.